The recommend-follow dialog does not build: several calls in it point at members that do not exist on the types they are used with. These are the loading-finish hook on the follow chain, the touch-outside option of the loading dialog config, the current-account accessor on AppSettings2, the conversion of the batched follow list, and the scheduler used for each follow request. The dialog should compile against the real RxJava and project APIs. It should keep its intended behaviour: follow every recommended user in the background, treat "already followed" as success, always hide the loading dialog, and stop showing the recommendation once it is dismissed or cancelled.

The dialog builds a follow chain that reads clearly as intent. It fans the recommended users out through fetchUserInfo, collects them with toList, dismisses and skips on success, logs errors, hides the loading dialog at the end, and subscribes. Several calls in this chain do not resolve. It uses .v after doOnError, .e() after toList, and Schedulers.c() for the follow request. Elsewhere the config passes cancelOnTouchOutside to DialogConfig, and the code reads the account through a currentAccount property on AppSettings2. These names are unclear, and nothing in the project seems to provide them, so I am replacing each with what the surrounding code plainly means.

The end-of-chain hook should be doFinally rather than doOnComplete or doOnTerminate. The cancel listener disposes the chain, and doFinally also runs on dispose, so the loading dialog is hidden whether the chain completes, errors or is cancelled. toList yields a Single, and fetchUsers promises an ObservableSource, so toObservable is the right conversion. Each follow is a network call, so it belongs on Schedulers.io() and not on a computation pool. The DialogConfig parameter is canceledOnTouchOutside. AppSettings2 probably exposes the account through a function and not a Kotlin property, so getCurrentAccount() has to change in all three places: dismissAndSkip, onCancel and canShow. It is worth checking other callers of AppSettings2 and DialogConfig for the same mismatch.

The error handling stays as it is. An ApiException with code "error_11203" is resumed as a success, and any other error still fails the whole batch. A test should cover several points. The loading dialog is dismissed on success, on a non-tolerated error, and when the chain is disposed through the cancel listener. An "error_11203" failure counts as a follow. After dismissAndSkip or onCancel, needShowRecommendFollow reports false, so canShow becomes false.